On the payment screen, the web page loading progress bar stays visible after the page reaches 100% and only disappears if 100 is reported a second time in a row. It should hide as soon as loading reports 100, so a finished page isn't left with a full bar on it.

Right now updateProgress hides progressBar only when lastProgress is already 100 and the new value is also 100. A normal sequence like 40 then 100 therefore leaves the bar visible at full. Whether a second 100 arrives depends on what the web chrome client happens to report, so the bar often stays on screen after loading finishes. The fix is to make the hide condition depend only on the current value: progress equal to 100 sets it to GONE, anything else sets it to VISIBLE.

I'll still store lastProgress, since other code may read it, and I'll reword its doc comment so it no longer mentions the repeated-100 rule. A repeated 100 stays hidden, and a new load that reports a lower value shows the bar again. A test should check that 40 leaves the bar visible and that a single 100 right after it hides the bar.